In the live full-screen player, the gesture guide overlay that should teach first-time users the swipe gestures never appears. The code reaches the point of creating it when the window gains focus, but nothing shows on screen, and dismissing it does nothing either. The guide should appear once, centred over the cover, on the first full-screen visit, and should not come back after that.

Right now onWindowFocusChanged checks that the window has focus, that the PREF_PLAYER_FL_SCRN_GUIDER preference is false, and that the cover isShown. It then builds a LivePopupDisplayer of type GESTUREGUIDER with the Activity context and stops there. Nothing ever shows the popup. The preference is also never set to true, so the displayer is rebuilt every time focus returns. dissmissGestureGuide checks for null and then has an empty body. So the feature is wired up but does nothing.

I'll call showPopupWindow(this, Gravity.CENTER, 0, 0) right after constructing the displayer, anchored to the cover view itself. Straight after that I'll write the preference as true, so the next focus gain skips the whole block and the guide is a one-time hint. I'm setting the flag when the guide is shown rather than when the user dismisses it. That way a focus bounce, such as a dialog or a notification shade, can't stack a second popup. In dissmissGestureGuide I'll call dissmissPopupWindow inside the existing null check. The Activity cast stays as it is, since the comment already notes that it needs one. A test should check that the popup shows only on the first focus gain while the cover is shown, and never once the preference is true.